The login, code-login and register screens start a map location request when they open, but nothing stops it when the screen is closed. Location updates can keep running after the activity is gone, holding on to it and wasting battery. Leaving any of these screens should end its location request.

In LoginRegisterActivity, the init code builds a MapLocationHelper inline and calls startMapLocation() on it. No reference is kept, so onDestroy, which only cancels timeCount, has no way to stop the request. The helper was given the activity as its callback, so it probably keeps delivering onCallLocationSuccess to a dead activity and keeps the activity from being freed.

The simplest fix is to keep the helper in a field, locationHelper, and call stopMapLocation() in onDestroy before super.onDestroy(). Other activities also need the stop call in their teardown. LoginActivity currently has no onDestroy, so it needs one. Init always assigns the field before onDestroy can run, so I skip a null check, but it still needs a look for any path where the activity is destroyed before init runs. A test should finish the activity and confirm that stopMapLocation is called and that no further location callback reaches it.